The static counter in Splash that holds how many times the app has started is called `position`. That name reads like a list index, which misleads anyone reading MainActivity, STDcodes or the tests. The counter should carry a name that says it is the launch count. Behaviour and the stored "posi" preference must stay the same.

Splash reads the "posi" preference into the static field `position`, then writes back that value plus one. STDcodes uses the field to decide whether to show the rating dialog. It shows the dialog while the value is between 0 and 25 inclusive, and its comment says rating sets the count to 30 to stop the dialog. MainActivity also checks `Splash.position >= 1` and copies it into a local named `position`, which adds to the confusion. The field is really a launch count, so I'm renaming it `launchCount` and updating the comments.

I'm keeping the preference key "posi" unchanged. Renaming the key would reset every existing user's count and bring the rating dialog back. Every reader of the static has to move with the rename: Splash, MainActivity, STDcodes and AppStartTest. Any other reference probably needs a search too. The test should keep pinning the read value at 1 after start and the stored "posi" at 2 after the write.